Saving all pictures reports completion even when some of them failed to write, so the user is told everything saved when it did not. The completion notice should be sent only when every picture was actually written. Separately, setting the wallpaper leaves the image stream open afterwards; it should always be released.

In saveAllImage each file from pic_0 up to pic_(max_girl_num - 1) is written inside its own try/catch, so one failure does not stop the rest. That part is right. But after the loop the message with what = 0 is sent unconditionally, so the handler probably shows the completion notice even when an exception was caught. I keep the per-file catch and record failure in a local boolean, saved, that starts true and is set false in the catch. The message is sent only if saved is still true. Stopping at the first failure would throw away the partial-save behaviour the doc comment describes. I update the comment to say the message goes out only when every file was written.

In the wallpaper method, wp is passed to setWallpaper and never closed. I add a finally that closes it and catches the IOException from close. Where and how wp is created still needs a look: if it can be null, close in the finally would throw. Tests should check two things. A forced write failure must produce no completion message, while a clean run produces exactly one. The stream must also be closed whether or not setWallpaper throws.